The home feed adapter cannot be built against the libraries the project actually ships. It refers to an image loader through unclear helper types, to a list-position helper that RecyclerView does not expose, and to a third-party bubble view. It can also only be hosted by one specific activity. I want the adapter to compile against the standard public APIs of Glide, RecyclerView and AppCompat, and to work from any AppCompatActivity. The feed must look and behave exactly as it does now: same blur, same 300 ms fade, TV rules and error message. Without this the home screen cannot be built or reused.

Right now the adapter stores its host as a HostActivity2 and its click listener as a requestQueueProvider. Image loading goes through com.bumptech.glide.a.e(...), which returns an ImageRequest. That request is configured with ImageOptions, a LoadStrategy.DEFAULT, and a FadeTransition whose factory is FadeFactory(300, false). The header's bubble is a BubbleTextView, the focused child's position comes from a static RecyclerView.N, and inflation and error throwing go through ViewUtils and Errors.throwRuntime. Almost none of these names are public API of the libraries involved, so the class only holds together with helpers whose meaning is unclear. That is the root of the problem.

The cleanest fix is to express each call in the libraries' own terms rather than write thin wrappers with the same odd names. The loader becomes Glide.with(context.getBaseContext()) returning a RequestBuilder<Drawable>. The options become RequestOptions. The cache setting becomes DiskCacheStrategy.AUTOMATIC, which I take to be what the old default strategy meant; I should confirm that against the rest of the project. The old transform call passed a second true argument. Glide's single-argument RequestOptions.transform treats the transformation as required, so BlurTransformation(3) keeps the same semantics. The fade becomes DrawableTransitionOptions over a DrawableCrossFadeFactory built with 300 ms and cross-fade disabled, which mirrors FadeFactory(300, false). The casts the old chain needed go away, because the builder's generics carry the type through.

The host only needs to be an activity, and the adapter only uses it for a context, so I type it as AppCompatActivity. That lets any screen host the feed. The click listener field becomes a FeedClickListener. HeaderActionListener already calls swapFeatured on it and uses its static openDetails, so those usages have to line up. The bubble becomes a plain TextView, which matches PlayerFragmentState, where bubbleText is declared as a TextView bound to headerBubble. The bubble-view dependency can then go, once I check that no other class or layout still uses it. On the section row, the callbacks field is set as callbacks instead of sectionCallbacks, with a React built from the FocusVisibilityHolder and its MediaSection. The section adapter's field name still needs a look.

For the focus indicator I use rv.getChildAdapterPosition(focused). It returns -1 (NO_POSITION) when the view has no adapter position, so the existing check stays correct: the indicator shows only when fp is not -1 and greater than 0. A null focused child still maps to -1 before that call is reached.

In onCreateViewHolder, the unknown-type branch used to call Errors.throwRuntime and then fall through to return null. Throwing a RuntimeException directly, after AppUtils.reportFailure(), makes the branch end visibly. The trailing return null becomes unreachable and can go, and the message text built by concatWithInt stays the same. Inflation and that concatenation move to ConstraintStateFormatter, which I still need to confirm provides both helpers. The poster load on the section path is still outside a try block, so its failures propagate as before. The blurred background keeps its OutOfMemoryError and exception fallback. Transitions stay limited to non-TV devices where they were before.

A test should create the adapter with a bare AppCompatActivity and check three things. Type 1 must yield a FocusVisibilityHolder and TYPE_HEADER a PlayerFragmentState. Any other type must throw a RuntimeException whose message contains the type. It should also check the section row's indicator: hidden with no focus or focus on position 0, visible when a later child is focused.